Some tests point the release feed and the diagnostics upload endpoint at a throwaway local server, and that setting lingers after the test ends. Later tests in the same process then talk to a dead server and fail depending on run order. Each test should put the original endpoints back when it finishes.

StartUpdate.run overrides the global endpoints to point at a LocalServer inside a try-with-resources block. It sets ReleaseFeed's defs base URL and download prefix, and it probably does the same for DiagnosticsUploader's BASE, since the crash step reads POSTs back from that server. When the block ends, the server closes but the static fields still name its URL. Any later code in the same process that reaches those endpoints then hits a closed port. UpdateCheckTest and DiagnosticsUploadTest have the same gap in their tearDown.

I capture all three values before the try and restore them in a finally clause. That way a failure partway through the run still puts them back. Capturing before the LocalServer is created also makes the snapshot the true originals, not values that are already overridden. The Kotlin tests get the same treatment: a field that is read when the instance is built, and is restored in tearDown after the server closes. A test should check that the getters return their prior values after run finishes, including when run throws.